Several activities hold the JSON array they parse from the server in a field called notificationlist, even when the array is shared pictures, homework or bus routes. Someone reading the shared-pictures screen or the gallery is pointed toward notifications, which makes the parsing code harder to follow and maintain. Each screen's array should carry a name that says what it holds. Behaviour should not change.

In the shared-pictures activity, the field notificationlist is filled from the TAG_SHAREDPICS array in the server reply. Its length decides whether btnNotesNext shows: VISIBLE when there are more than 19 rows, INVISIBLE otherwise. The code then loops over it, reading unqid as an integer for each row. The name is probably carried over from a notifications screen. The gallery activity reads the same TAG_SHAREDPICS array under the same misleading name, so I'll call both sharedpiclist for consistency. HomeWorkActivity gets hwlist and AdminTrackBusActivity gets routelist. In the bus screen, the parse method named returnParsedJsonPtmData actually reads "admintrackbusstatus", so I'll rename it returnParsedJsonRouteData and update its single call site.

I could make each array a local variable instead of a field. But the fields keep their package-private access, and I haven't checked whether anything else in the package reads them, so renaming in place is the narrower step. I'll search for other references to the old names before I finish. There is no logic change: the threshold, the loop and the exception handling all stay as they are. A test can confirm that a 20-row reply still shows Next, a shorter reply hides it, and a row missing unqid still leaves the displayed list unchanged.